The community status lookup in CommunityScoreTask reaches into the preferences screen through cryptic short names (`prefs.b.g.F(...)`). These are hard to read and easy to break. The lookup should use descriptively named members on the preferences fragment, so the code reads clearly and behaves the same.

When the task finishes with type 0, it needs the preference whose key is PREFSKEY_COMMUNITY_STATUS so it can update that entry's summary with the last-shared date. Right now it gets there through `prefs.b.g.F(key)`. Judging by what the call returns, that chain is probably a view holder, then the preference group, then a find-by-key method. Nobody can tell that from the letters, and any refactor of the fragment silently turns this into a puzzle. I am replacing it with `prefs.holder.group.findPreference(...)`. The conditions around it stay as they are: the null check on the result, `isAdded()`, and the null check on the found preference.

This only compiles if the fragment class, its holder type, and the group type expose those names. So I need to rename the fields and the method at their declarations and at every other caller, which still needs a search across the project. No behaviour should change. A quick check that the community status summary still updates after a score fetch is enough.